On the profile setup "share profile" screen, tapping the share button does not open the share flow. It only hands the participant target to a save call, so nothing visible happens. Tapping share should launch the same share target (type 2 with the participant id) that the profile QR sheet already launches. It should also read the profile from the data the screen observes, so users can actually share their profile during setup.

Right now `ShareProfileClickListener`, for index 0, reads the profile from `ProfileSetupShareProfileViewModel.profile.d()`. It checks that the profile is non-null, is participating, and has a participant. It then builds a `TypedNotificationTarget(2, participant.id)` and passes it to `AppPreferences.save(fragment.V())`. Saving is the wrong action, because the user expects a share to start. `ProfileQrClickListener` already does this with `AppPreferences.launchTarget`, and I want both paths to behave alike. That class is reached from `helpers.AppPreferences`, so the import changes as well. I'll pass `requireActivity()` rather than the unclear `V()`, matching the shortcut and QR listeners. The fragment now observes `shareCode` with `observe`, so I'll read the profile from `shareCode.getValue()`. First I need to confirm that `shareCode` really holds a `Profile`, because the cast would fail otherwise.

The guards stay exactly as they are. A null profile, a non-participating profile, or a missing participant still does nothing. Index 1 is untouched. A test should check that a participating profile with a participant launches a type-2 target carrying that participant's id. It should also check that each of the three guard cases launches nothing.